The Java views that draw a diamond (the short list row, the share card's general info, the matched-pair banner's price) cannot reach the formatter's functions the way they call them: as plain static calls. The share card also needs values the formatter does not produce yet. These are the lab with the certificate number as a subtitle, the clarity, the fluorescence intensity and the length-to-width ratio, each with a sensible placeholder when missing. All of this has to work so the diamond and matched-pair share screens build and show complete, consistently formatted details.

DiamondFormatter is a Kotlin object. Its functions compile to instance methods on the singleton, so Java can only reach them through DiamondFormatter.INSTANCE. The Java views call them statically: getTitle, formatPricePerCarat(diamond), formatRapList, formatTotalPrice, formatValue, formatShape, polish, symmetry, cut, colorOf, formatCarat, treatment, formatDepth, formatTable and formatMeasurements. The share card also calls formatClarity and formatFluorescence, which the object does not define at all. As things stand those call sites do not compile.

I could rewrite every Java caller to go through INSTANCE. I'd rather mark the functions Java actually uses with @JvmStatic, because the views are already written as static calls and read better that way. Functions that only Kotlin code uses, such as formatSize, girdle, crown, measurement, depth and table, can stay as they are. formatPricePerCarat has two overloads. Only the Diamond one needs to be static, since the Double? one is an internal helper. Java then sees a static method for the Diamond overload, and Kotlin callers see no difference. Converting the whole object to top-level functions would also work, but it would break every Kotlin caller's DiamondFormatter.x form for no gain.

I also need to add the missing share-card formatters. The subtitle joins the lab name and the certificate number with a single space, for example "GIA 2141438171". Either part can be null or empty, so I drop nulls and empties before joining. With one part present, the result is just that part with no stray space. With neither present, the result is the empty string. The share view hides its subtitle when the lab is empty, so an empty string is the right result rather than "-". Clarity falls back to "-" when null or empty, matching treatment; cut, polish and symmetry fall back to "-" only when null. Fluorescence reads the intensity from the diamond's fluorecence field. I keep that spelling because it is the model's property name, unclear as it is, and I give it the same "-" fallback. The ratio uses NumberUtils.formatWithDecimals with two decimals and falls back to "-". I still need to check that this helper accepts a nullable Double and returns a nullable String, because the Elvis operator relies on that.

Each new function is @JvmStatic from the start, since Java views are its callers. The other Java files involved in this work still need a look: the matched-pair banner switches from formatPrice to formatValue, and the short row uses getIconResId instead of a shape-only lookup. getIconResId and formatTitle are left untouched here, so I need to confirm how the views reach them before I trust the whole share screen to build.

Beyond compiling, I want the existing Kotlin behaviour of the annotated functions to be unchanged. Adding @JvmStatic touches only the bytecode shape, not the bodies. formatMeasurements still returns "" when length, width and depth are all null, and "-" for each individual missing dimension. formatRapList still turns a fraction into a percent with one decimal.

Tests should pin down the new outputs. The subtitle cases are lab plus certificate, lab only, certificate only, an empty lab string and neither. Clarity needs a value, an empty string and null giving "-". Fluorescence needs a missing fluorescence object and a missing intensity both giving "-". The ratio needs a value rounded to two decimals and null giving "-". A small Java-side test or a compile check calling a few of these statically would also guard the @JvmStatic surface, so nobody removes an annotation and quietly breaks the Java views.